Several screens decide whether a value such as the charging gun code or the user's phone number is empty by calling scattered helper utilities. One of them has an unclear name, com.d.a.a.a.e.a. These screens also get the application context through an accessor that is being replaced across the app. Every one of these checks should use the platform's standard empty-string test and the app's current context accessor. The code would then be readable, would not depend on those extra helpers, and would keep compiling as the application class changes.

In ChargeSettingActivity, both bind-success branches guard the gun-code label with `!com.d.a.a.a.e.a(gunCode)`. I can't tell what that helper does from its name. Only after that check passes does the label get built: a code of length 16 or more becomes `substring(10,14)` + "充电桩" + `substring(14,16)` + "充电枪". The unpaid-order and charging-task branches start ChargeRecordActivity and ChargingElectricityActivity with `TjnyApplication.getContext()`. The other screens are moving to `TextUtils.isEmpty` and `TjnyApplication.getAppContext()` in the same sweep, so leaving this file on the old calls would keep the odd dependency alive and probably break the build once the old accessor goes. I'm choosing `TextUtils.isEmpty` over any surviving project helper because it ships with Android and needs no extra library.

`TextUtils.isEmpty` treats null and "" as empty, so a null gunCode still skips the label. I still need to confirm the old helper did not also treat whitespace-only strings as empty. If it did, a blank code would now pass the guard and fall into the length check. I also need to make sure `android.text.TextUtils` is imported in this file and that `getAppContext` exists on TjnyApplication. A test should cover a null code and an empty code, both of which leave the label unset. It should also cover a 16-character code producing the pile/gun text, and check that both task-type branches still launch their activities.